Rows whose background uses the themed pressed/normal selector do not keep their configured transparency. In the level selector's building rows, which are opaque normally and only faintly tinted while pressed, pressing a row can show the wrong alpha, and a second or later press is not reliably as faint as configured. Each state should show exactly its own configured alpha on every press, including colors that already carry some transparency.

Right now applyLLUIThemeSelectorToViewBackground builds two ColorDrawables and sets each drawable's alpha from normalAlpha and pressedAlpha. It then also sets the StateListDrawable's own alpha to normalAlpha, as a patch for the fact that the selector pushes its alpha onto whichever child it shows. That patch is itself the bug: the pressed child ends up at the normal alpha. With the 400 ms exit fade, the container also sets alpha on the child it is fading out. So any alpha stored on a child drawable can be overwritten and left stale for the next time that state is selected. Alpha set on the child drawable cannot be trusted in a StateListDrawable.

So I won't set alpha on the drawables or on the selector at all. Instead I'll bake each state's alpha into its color with ColorUtils.setAlphaComponent, which means importing androidx.core.graphics.ColorUtils. I'll multiply the color's existing alpha by floatAlphaToIntAlpha(...) / 255 so translucent theme colors are scaled rather than replaced. The integer math truncates, which is fine. The comments need rewriting to explain why the alpha lives in the color. A test should press, release and press again a row styled like the building rows (white at 1.0, blue at 0.05) and check that the current ColorDrawable's alpha matches the pressed alpha. That row helper probably delegates here, which is worth confirming.